The beat-speed and accompany-status events for a newly played music sometimes never fire. This happens when that music's first scene switch ends on scene 0 or fails and a later switch succeeds. Those events should fire on the first successful scene of each new music. Separately, the favorite-changed event for the current music is sometimes not posted when its favorite state changes. Both gaps leave the player UI out of date.

In onSwitchSceneListener, oldMusicId exists so that MusicBeatSpeedUpdateEvent and MusicAccompanyStatusEvent fire only once per new music, not again on later scene changes of the same one. Right now oldMusicId is set to musicId at the end of every finish callback, outside the success branch. That includes scene 0 and the failure path that posts PlayerFileExistEvent(false). So if a new music's first finish is scene 0 or a failure, its id is already recorded. When a real scene then loads, the check sees the same id and skips the beat-speed and accompany events. I will move the assignment inside the branch that handles a successful switch to a non-zero scene, right after the events are posted, and update the comment to match. I'm keeping the id-comparison approach rather than adding a separate flag, because the existing field already carries the right meaning once it is set in the right place. A test should cover two cases. When scene 0 or a failure comes first and a successful scene follows for the same music, the events fire once. A second successful scene change of that music fires nothing.

In onFavorite, musicId is compared to getCurrentMusic().getMusicId() with ==, which compares String references. Equal ids held in different objects then fail to match, and PlayerFavChangeEvent is dropped. I will switch to equals, called on the current music's id, so a null musicId argument simply does not match instead of throwing.